Tapping the clear icon in the filter box is unreliable: the area that clears the text does not match the icon as it is drawn. The feedback menu item should also launch the mail app the same way other actions launch activities.

The touch listener on filterText clears the text on ACTION_UP when x exceeds the view width minus the right padding minus cancelIcon.getIntrinsicWidth(). The icon is attached with setCompoundDrawables, which draws it at its bounds, not its intrinsic size. Those bounds are probably set elsewhere to a size that differs from the intrinsic one. When they do, taps on part of the visible icon are ignored, or taps beside it clear the text. I will measure the hit strip with cancelIcon.getBounds().width(). I prefer this to forcing the bounds to the intrinsic size, because that would change how the icon looks. One risk is that the bounds are never set. Then the width is zero and the hit area shrinks to the right padding, so I still need to check where the bounds are assigned. The comparison stays strict. A test with width 600, padding 20 and bounds width 40 should show that x = 541 clears the text and x = 540 does not.

In the feedback branch, this.startActivity(intent) becomes MyStartActivity(intent). That helper probably handles the case where no app can take the intent. I need to confirm what it does and that the other menu actions already use it.